The download button on an online template row checks and asks only for storage permission. A tap on the row asks for both location and storage. The download path should require and request the same permissions as the row tap, so the two entry points behave the same.

Right now `downLoad(position)` in `OnlineActivity` calls `getBiaoQian(position, true)` only when `WRITE_EXTERNAL_STORAGE` is granted. Otherwise it requests just that permission with the `xuYaoCunChuQX` rationale under the `LOCATION` request code. The comment does not yet compare this to a row tap, and the row tap probably asks for coarse location plus storage. The download path is the odd one out. I'll build one array holding `ACCESS_COARSE_LOCATION` and `WRITE_EXTERNAL_STORAGE` and use it for both the `hasPermissions` check and the request. I'll switch the rationale to `xuYaoDingWeiQXCCQX` and keep `LOCATION` as the request code, so the existing result handling should still apply, though that needs a check.

Putting location first moves storage to index 1 of the requested permissions. The test should be renamed to reflect that both permissions are asked for. It should assert that `WRITE_EXTERNAL_STORAGE` sits at index 1 of the last request after clicking `imageDown`.